When the tree gains or loses keyboard focus, the repaint of the lead-selection row does not happen across the whole row. The tree's UI stretches selected rows to the full component width, so a focus change can leave the row's focus indication stale outside the node's own bounds. The whole lead row should be repainted, from the left edge to the tree's width, whenever focus changes.

CustomTreeUI already stretches path bounds to the component width when painting. The repaint on focus change, though, is left to BasicTreeUI's own handling, which repaints only the node's narrower bounds. TreeFocusRepainter already computes the right rectangle. It takes the lead selection path's bounds from the layout cache, sets x to 0 and the width to the tree's width, then repaints that rectangle. Its focusLost simply calls focusGained. But it is written against TreeHost and goes through several accessors on it. Nothing in CustomTreeUI registers it. I plan to re-point it at CustomTreeUI itself, because the UI already holds the two objects it needs: the protected fields tree and treeState. I will expose them through two static package-level accessors, treeOf and layoutCacheOf. The UI then owns a single final instance, adds it in installListeners after super, and removes it in uninstallListeners before super, so swapping UIs leaves no listener behind. The repainter already returns early, unless Config.debug is set, when there is no tree, when the layout cache is null, or when the lead path has no bounds.

A test should set CustomTreeUI on a shown JTree, select a row, mark the RepaintManager clean, and fire the tree's focus listeners. It should then check that the dirty region spans the lead row from x 0 to the tree's width.